When the learns request returns an unsuccessful HTTP status, the repository treats the null or absent body as data. It maps and caches it as if the fetch succeeded. The fix should report these responses as a failed fetch and cache nothing, so the next request tries the server again.

Right now `onResponse` on the learns call takes `response.body()` and passes it straight to `mapper.mapList` with `learnsMap`. It assigns the result to `learns` and then builds `learnsAndPlays` from `learns` and `plays`. On a non-2xx status Retrofit still calls `onResponse`, and the body is null. The existing comment says so plainly. So an error response gets mapped and stored, and later calls probably see a cached, empty or broken result instead of fetching again. I plan to check `response.isSuccessful()` first. On failure I log with Timber, call `callback.onFailedToFetchLearnsAndPlays()` and return before touching `learns` or `learnsAndPlays`. That makes a bad status behave like `onFailure` from the caller's side. I also need to look at whether the plays call has the same gap.

A null check on the body alone is not enough. A 2xx response with an empty list is valid and should still be cached, and an error response is not a result at all. Tests should cover three cases. A 500 response calls the failure callback. After it, the cached fields stay unset, so a second call hits the service again. A successful response still maps and caches as before.